The DI factories in com.zenrerio.di.module refer to the provider interface and the null-check helper through opaque names (b_2, a_2.m). That makes the graph hard to read and debug. They should use the real Dagger Provider and Preconditions types, so each factory's contract and its non-null guarantee are clear.

Right now AppModule_ProvideFentenoHeaderFactory implements b_2 with FentenoInlineHeader as its type parameter. Its static provideFentenoHeader calls instance.provideFentenoHeader() and passes the result to a_2.m before returning it. Going by the comment and how the sibling factories use it, a_2.m probably acts as the "module must not provide null" check. Nobody reading the file can tell that from the name. The fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions, call checkNotNullFromProvides in place of a_2.m, and update the inline comment to match. I keep the generic parameter on Provider so the typed get() keeps its signature.

Renaming inside each file is not enough. Every factory in the package that uses b_2 or a_2 has to change together, including the provider fields and the create() parameters in factories that take dependencies. Otherwise Provider types and b_2 types will not line up where factories are wired together. I still need to check that nothing outside the package imports a.a_2 or yj.b_2. A test should confirm that get() returns the module's value and that a null from the module is still rejected.